The playlist loader reports failures through an error type that is being retired, and it builds those errors by calling a method on a null-cast reference, reading the error code off a null-cast enum reference as well. That is fragile and hard to read. It also asks the server config for its URL through an entry point that is being renamed to say plainly that it returns the playlist URL. The loader should report "no item found", "unable to parse playlist" and network failures through the player's current error type. Each should still carry code 900 and its existing detail text, so that listeners built against the updated playlist interface keep receiving them.

Right now PlaylistLoader asks ServerConfig for a URL via fetchUrl and calls loadPlaylist once the URL is ready. In the response handling it creates errors with ((VtnError) null).withCode(((VastErrorCode) null).EC_900). That happens in three places: when no item is found, which also sets the detail "No item found" and then reads the JSON "error" object; when the playlist can't be parsed, where the detail defaults to "Unable to parse playlist"; and in the Volley error path, which uses volleyError.getMessage() as the detail. The null-cast receiver is probably there only to reach static members, but it reads as a possible NPE and hides intent. PlaylistListener.onError now takes PlayerError, so the loader must hand over that type or it won't compile.

I'll swap the import to app.device.PlayerError and create each error with PlayerError.of(VastErrorCode.EC_900). That static factory delegates to fromErrorCode, which sets both the code and the message from the enum. The old withCode path may have set only the code, so errors could now carry a message as well, which seems better. I could call fromErrorCode directly, but of() is the short public name the other call sites are moving to. The URL lookup becomes ServerConfig.getPlaylistUrl with the same UrlCallback.

The Volley path still calls volleyError.getMessage() without a null check, even though an earlier line guards against volleyError being null. I'm leaving that behaviour alone here. A test should check that each failure path delivers a PlayerError with code 900 and the expected detail text. It should also check that a successful URL callback still triggers loadPlaylist.